In DranoLorState, the field holding the room's GraduationTaskEntry is named gameState, with getter getGameState(). The name suggests general game state, not the graduation/mentor task entry it actually holds. Readers misread what the mic-change, task-detail and mentor-message call sites are doing. The field and its accessor should carry a name that says what the object is.

DranoLorState keeps a nullable GraduationTaskEntry in a var called gameState. It is exposed through a JvmName'd getter, gameStateValue, and a separate getGameState() function. The room reset clears it to null. The name is misleading because the same object has unrelated game flags beside it, such as gameReady, isGameReady() and userGameCache. A reader of "gameState?.onMicChanged()" could easily think it touches those. I'm renaming the property to graduationTaskEntry, the JvmName to graduationTaskEntryValue, and the explicit getter to getGraduationTaskEntry(). This is a pure rename with no change in behavior, and the reset still nulls it.

The JvmName annotation has to stay. Without it, the property's generated getter would clash with the hand-written getGraduationTaskEntry() on the JVM. Every caller must move too. That covers both fishing containers' notifyGraduationTaskMic, PublicLiveThreeMicContainer, the RightEntryBannerView click handler, and the TEACHER_MENTOR_MSG branch in DranoLorIMManager. Any Java callers of gameStateValue still need a look. A compile of the whole project is the real check. A small test could set the entry, reset the state, and confirm the getter returns null.